Two comment blocks in DataDownload have lines that run much longer than the lines around them. These are the note above the loop that filters option rows and the Javadoc of noOfDays. The overlong lines are hard to read in the editor and in side-by-side views. The comments should be rewrapped to a consistent width, with their wording and the code left as they are.

The comment above the loop over Option_PE says why rows are skipped. Rows with "-" in OIc or Option_PE are dropped, and so are rows whose implied volatility comes out 0. That keeps the three lists aligned by index, and it gives the worked example of five rows turning into three entries. Its first line runs far past the others and the next two are short. The Javadoc on noOfDays has the same problem in its second line, which carries "an expiry three days ahead gives 4" and the start of the next sentence. The text of both comments is fine, and only the line breaks are off.

I'll rewrap both blocks so every line ends near the same column, keeping each word and sentence exactly as it is. Nothing executable changes, so no test covers this and noOfDays and the filtering loop behave as before. The expiry-parsing comment in optionweekly is also being reflowed as part of the same effort, but that belongs to another file.